Several UI classes still call convenience helpers on MFUIPlugin for general Eclipse services: the workspace, the active workbench page and shell, and the generation-time message. Those calls should go to the standard Eclipse or shared workbench utilities. That way MFUIPlugin no longer has to act as a grab-bag of platform accessors, and the callers stop depending on it for them.

In ExecuteSQLFileAction, when no project is chosen from the selection, the code lists every project in the workspace through MFUIPlugin.getWorkspace().getRoot().getProjects(). It checks each project for a nature, and it skips any project where hasNature throws, such as closed or missing ones. Getting the workspace through the UI plugin is just indirection. ResourcesPlugin.getWorkspace() is the canonical accessor and returns the same workspace root. I switch to it and add the ResourcesPlugin import. The loop, the try around hasNature and the single-project shortcut stay as they are.

This fits the wider effort. Other callers move from getActiveWorkbenchShell and getActiveWorkbenchPage to Workbenches.getActiveShell and getActivePage, and showGenerationTimeMessage becomes showTimeMessage. I still need to check whether this file uses MFUIPlugin for anything else before I drop its import. A test should confirm that with an empty selection, all open projects with the nature are still listed, and that closed projects are still skipped rather than aborting the listing.